The intro screen no longer builds against the rest of the app. Other classes have moved into the app.* packages, the preferences class has renamed its accessors, and the screen still points at old packages and helpers (a channel comparator, a delayed-start task and an unclearly named runnable) that no longer resolve. I want the intro screen to compile again and behave as before. It should read the same settings, sort and show the channel pages, open the pager on its first page, and fill in the page on screen shortly after setup. The skip button and the enable switch should keep working.

Today the activity imports its binding from a bare `databinding` package, and some of its listeners and `LocaleContextWrapper` from bare `listeners` and `locale` packages. It reads preferences through `gridColorsEnabledFlag`, `gridColorsEnabled2`, `subscriptions()` and `collection()`. After the pager is set up it posts two tasks on the main looper, at 150 ms and 200 ms. One is built from `androidx.activity.e_2(this, 2)` and the other from `DelayedStart(this, 0)`. The first name is unclear, and nothing in the class says what either task does.

The base class `VideoListPage` is now an abstract `CyaneaAppCompatActivity` that lives in `app.video`. The sibling `FrontActivity` already imports `app.locale.LocaleContextWrapper` and calls `isGridColorsEnabled()`. So the packages and the preference API have moved, and this file is the one that has fallen behind. The fix is to point every import at its current home: `app.lanbetor.databinding`, `app.listeners`, `app.locale`. The preference reads also have to use the current names: `isOptionEnabled`, `isGridColorsEnabled`, `getPlaylistsNeedingRefresh()` and `getChannels()`. I still need to confirm that `isOptionEnabled` carries the same meaning that fed `logEnabled` before, and that `getChannels()` still returns a nullable list, so that the `?: arrayListOf()` fallback keeps making sense. The switch listener is now `IntroToggleListener`, and sorting uses `ChannelIndexComparator<Channel>()`. The `items.size > 1` guard stays.

For the two delayed tasks I don't want to recreate helper classes whose behaviour I can only guess at. The screen needs two things after setup. The pager should land on its first page, and the page on screen should be populated the way a real page change would populate it. So I'll write both as plain `Runnable` lambdas. The one at 150 ms sets `binding.vp.currentItem = 0`. The one at 200 ms calls `onPageSelected(binding.vp.currentItem)` on the page-change listener. That means the listener has to be held in a local rather than created inline inside `setOnPageChangeListener`. The delays and their order stay as they are. `IntroPageChangeListener` probably now takes the pager items through a shared `Ref.ObjectRef<List<Channel>>`, so I'll wrap `pagerItems` in one before passing it. That constructor signature needs a check.

Some collaborators receive the activity and work on its views, such as `MultiClickListener` and the toggle listener. I'll make `binding` non-private and expose `root` as a `@JvmField` so they can reach both directly, much as `FrontActivity` now exposes its fields. I should look at whether those listeners actually touch `root` or `binding`, so I don't widen visibility for nothing.

A few edge cases are worth keeping in mind. The 200 ms task reads `currentItem` when it runs, so if the user has already swiped, it fills whatever page is current, and that is the right page. The "BOOKMARK" removal still relies on `removeAt(-1)` throwing into an empty catch when no such page exists. I'm not touching that. Neither posted task is cancelled if the activity finishes early. `binding` is already initialised by then, so the lambdas won't hit an uninitialised lateinit. The listeners are still attached before the IO work completes, so taps can still arrive while views are hidden.

Beyond this file, the preferences class, `IntroPageChangeListener`, `ChannelIndexComparator` and `IntroToggleListener` must exist with these names and signatures. A test should cover several things. The activity should build and launch with the intro enabled. The pager should show page 0 with its content filled, and the tabs should follow in comparator order. Toggling the switch and tapping skip should still reach their listeners. The IO block should still read the language and profile name only when the label is "full_edition".